After saving a wake-up entry successfully in AddWakeUpActivity, the screen closes while the loading dialog is still showing and never gets dismissed. This can leak the window or leave a stray dialog. The dialog should be closed whenever the save succeeds.

When the user saves, the click handler fills a WakeUpBean, calls dialog.show(), and then calls either presenter.addWakeUp or the update path, depending on whether the bean's id is -1. The comment above it says the dialog stays up until onFailed dismisses it or onSuccess finishes the activity. So onSuccess relies on finish() to clean up. It shows the success Alerter and finishes with the dialog still attached. Finishing an activity does not dismiss a dialog it owns, so Android will probably warn about a leaked window.

I'll dismiss the dialog at the top of onSuccess, guarded by dialog.isShowing(), before the Alerter and finish(). The guard avoids dismissing something that isn't shown. I'll also update the comment so it says both callbacks dismiss the dialog. Rather than assume, I need to check that onFailed really dismisses it as the comment claims. A test should check that after onSuccess the dialog is not showing and the activity is finishing.